On the walk-guard task report list, scrolling to the bottom can request the same next page more than once. While a load-more request is still in flight, every scroll that settles with the last row visible fires another request. That produces duplicate rows, because the same page is appended twice, and it causes needless network traffic. The list should ask for each page at most once. Once a page comes back empty, it should keep not requesting further pages. Pull-to-refresh should still start paging over from the first page.

Right now the scroll listener checks, on SCROLL_STATE_IDLE, whether the last visible position equals getCount() - 1 (the header row is counted) and whether isLoad is true. If both hold, it calls getCompleteList(true). The only thing that clears isLoad is an empty page coming back, so it stays true for the whole time a load-more request is pending. A second idle scroll at the bottom before the response arrives therefore sends another request, probably for the same pageNumber, and its rows get appended again.

I'd rather make isLoad do double duty than add a separate "in flight" flag. It gets cleared the moment a load-more is triggered and set back in the isLoadMore branch of onSucceed, onFailure and onError. Setting it in the failure and error branches matters: otherwise one timeout would stop paging for good. One catch is onSucceed. The empty-page handling later in that callback presumably sets isLoad to false, and it has to run after my reset, or the end-of-list state gets overwritten. I need to confirm that order in the full method. intiData(true) also resets isLoad to true with pageNumber = 1, so a refresh clears both the pending and the exhausted states.

A test should cover three things. Two idle-at-bottom events while a request is pending should produce exactly one request. A failed or errored load-more should allow a retry on the next scroll. An empty page should block further requests until a refresh, after which paging starts again at page 1.